When a rider buys a pass from the checkout opened off the micro passes list, the app does not take them to that pass's purchase success screen. The handler for checkout results is not connected to the list at all. Its logic is also wrong: it reacts to a checkout "success" by opening the error route and recording a shop-opened event. What I want is this: a completed purchase opens the purchase success for the bought article, and it is tracked as a service purchase with the MicroPasses banner placement. Any other checkout outcome, such as only picking a payment method, should do nothing.

Today EventFlowCollector is a private class, and nothing in PelsaLinViewModel collects with it. On PurchaseCheckoutResult.Success it navigates to ErrorEvent with the order verification result. If shopArticlesData is non-null, it then picks the selected article with singleOrNull, and when both that article and the result's articleType are present it sets the banner placement and calls trackShopOpened. On Failure it does nothing. So the destination is wrong, the tracking event is wrong, and the collector never runs for real purchases.

The outcome that matters is the purchased event from the Valmetro result source, ValmeTroResult.Purchased, which carries articleId. I will match on that and navigate to HowToStepDestination with the article id. Everything else falls into an else branch that stays empty, because picking a payment method must not navigate or track. For tracking I will call render with BannerPlacement.MicroPasses and then trackServicePurchased, passing articleType.name, businessZoneId and isOba (the inverse of isUserInsideBusinessZone). Navigation stays ahead of the shopArticlesData check, so a missing shop data still throws after the screen has opened. The singleOrNull lookup stays, so zero or several matching articles skip tracking.

Wiring belongs in the view models. I will make the collector internal, and PelsaLinViewModel will collect valmeTroResultSource.eventFlow with it in init. ShopViewModel gets a similar inline collector that only navigates on Purchased. Since ShopRouter now routes ErrorState to the onboarding screen, ErrorEvent probably no longer fits here and should be checked. A test should pin down three things: a Purchased result opens the purchase success for that article id, other results cause no navigation or tracking, and tracking uses MicroPasses with the zone and the outside-zone flag.